When an Alipay payment status query fails, the trade comes back closed, or the server request fails, the pay-type screen shows nothing and the user cannot tell what happened. Each of these outcomes should show a short, distinct message.

In the handler's switch, the MESSAGE_CHECK_STATU_ALIPAY_ERROR case only breaks, so a failed status check is silent. The closed-trade and network-error messages have no case of their own, so they are probably ignored as well. The neighbouring cases already give feedback with a short Toast, for example "出现异常请重试". I want to follow the same pattern here and not add dialogs or retry logic.

I give the query failure "支付结果查询失败", the closed trade "交易失败" and the network error "服务器异常". Each case ends with a break so none falls into the success case, which sets pay_result_type. I still need to check that MESSAGE_CHECK_STATU_ALIPAY_CLOSE and MESSAGE_NET_ERROR are defined with values that do not clash with the other message codes, and that the status-check code actually sends them. A test should send each code and check for the right Toast text, and confirm that pay_result_type does not change.